The startup screen shows its layout, but its start button does nothing. A user cannot pick a photo from there and edit it. Tapping start should let the user choose an image, and the chosen image should open in the editor. Right now there is no way into the editor from the app's own launch screen.

Today StartupActivity's onCreate runs initialize and sets the startup layout, and nothing else. No click listener is attached to R.id.start_edit. The activity also does not override onActivityResult, so even a launched picker would have its result dropped. The editor, CalridorExpressActivity, reads the image from its intent's data Uri. So what I need is a pick that ends in an intent carrying the chosen Uri to that class. ActivityResultHelper already probably holds the pick-and-route logic. I wire the button to ActivityResultHelper.startGrab(this) and forward onActivityResult to handleResult, passing CalridorExpressActivity.class as the target and null for the argument this screen has no value for. I'd rather not build a second Intent.ACTION_GET_CONTENT path in this activity. I still need to check what handleResult does with that null and with a cancelled pick, or a result for a different request code. In those cases it should probably start nothing.

The test should drive the real flow. It builds StartupActivity, clicks start_edit, and asserts that the started-for-result intent is ACTION_GET_CONTENT. Then it feeds back RESULT_OK with a photo Uri. Finally it opens the next started activity and checks that the editor is alive and that the EditorSession document has the photo's size.